The named arguments of `MockRepository.resolve`, `mockRepository` and `apiRepository`, read awkwardly. The first clashes with the `mockRepository` receiver at every call site. Rename them to `mock` and `real` so callers choose between a mock and a real implementation without confusion, and keep this module compiling.

In this module, each provider takes a `mockRepository: MockRepository` and calls `mockRepository.resolve(mockRepository = { ... }, apiRepository = { ... })`. The get-settings and create-settings repositories both use that form. Writing `mockRepository.resolve(mockRepository = …)` repeats the receiver's name as an argument label, which makes it look as if the receiver is being passed back in. `apiRepository` is also narrower than its meaning, which is simply "the non-mock implementation". The signature of `resolve` itself is probably being renamed to `mock` and `real`, so these named-argument call sites have to follow or the code stops compiling.

I'll switch both calls to `mock = { MockXxx(loadingDelay = 200) }` and `real = { apiXxx }`. I won't touch the lambdas, the 200 loading delay, or the provider signatures. Keeping named arguments instead of going positional keeps it obvious which lambda is which. Every other module that calls `resolve` with the old labels probably needs the same edit, so I'll search for them. Behavior doesn't change, so a successful build is the main check. A test that `resolve` still returns the mock or the API instance based on the mock setting would confirm the rename didn't swap anything.